The root-shell code that blocks calls and checks for root access goes through opaque names like s1.c_2.c, u1.b_2.u, .b(...), .c() and t1.a_2. Nobody can tell at a glance which call gets a shell, runs a command, closes a shell or means root was denied. The root handling should read clearly wherever it appears, so it can be maintained and reviewed, with no change in behaviour.

Today BlockProcessor checks for root by calling s1.c_2.c(true, 2500, 0).b(RootAccess.testCommand) and treats IOException, TimeoutException or t1.a_2 as "not granted." Its teardown path logs through s1.c_2.e, reads the static fields u1.b_2.v and u1.b_2.u as the normal and root shells, and calls c() on each if it is non-null. HangupRootTask and RootChecker use the same names. The names are unclear. Going by how they are used, they mean getting a shell, adding a command, logging, closing a shell and a root-denied exception. I want to give them readable names: RootShell.getShell, Shell.add, RootShell.log, Shell.normalShell, Shell.rootShell, Shell.close and RootDeniedException, all in a rootshell package.

I will rename the classes themselves rather than wrap them, so there is a single name for each thing. That means every caller has to move together. Besides the three files, anything else that refers to s1, t1 or u1 still needs a look. The arguments (true, 2500, 0), the log messages, the null checks and the exception handling stay exactly as they are. A good check is that the project compiles with no leftover references. Behaviour tests should confirm two things: a root-denied result still sets granted to false and rootFailed to true, and the close path tolerates null shells.